After moving the editor to JGoodies Looks 2, the Plastic theme no longer works as it did. It still relies on the old global font-size hints and on older theme font methods. The locale-specific fonts, such as MS Gothic for Japanese, and the chosen font size no longer reliably reach the components. The theme should once again be the single place that decides fonts under Looks 2. It should keep the per-locale choices and the Mac behaviour, and the main window should still be able to ask for large fonts before the look is installed.

Today `getFont0()` reads its size from `PlasticLookAndFeel.getFontSizeHints().controlFontSize()`. On the Mac, `getFont0(int)` falls back to `super.getFont0()`. `getSystemTextFont` and `getUserTextFont` return `getFont()`, and `addCustomEntriesToTable` switches sizing through `Options.setGlobalFontSizeHints(FontSizeHints.MIXED)`. All of these lean on the older Looks font model. In Looks 2 a theme's fonts are taken from a font set, so the overridden `getFont0` is no longer what drives the UI. The global hint calls and the super font methods are also not the hooks that matter any more.

My plan is to override `getFontSet()` and build it with `FontSets.createDefaultFontSet(getFont0())`. That way every font the look uses comes from the same locale-aware method. I could instead plug in a Looks 2 font policy. But that would mean spreading the Japanese and other locale rules across another abstraction, when `getFont0(int)` already encodes them. The size hint moves into a static field on the theme, defaulting to MIXED, with a static setter. The main frame then calls `PlasticUITheme.setFontSizeHints(FontSizeHints.LARGE)` in place of the look-and-feel call. `addCustomEntriesToTable` assigns MIXED to that field. It is shared by every instance, so I'll keep the comment saying the setting is process-wide and not per table.

Other font accessors change too. The system and user text fonts point at `getControlTextFont()`, and the Mac branch uses `super.getControlTextFont()`. I need to check that the superclass's control font does not itself go back through `getFontSet()`. If it did, the Mac path would loop between `getFontSet`, `getFont0` and the super call. There is also an ordering point. The main frame sets LARGE before building the theme, but `addCustomEntriesToTable` writes MIXED when the table is filled, so I should check which one is meant to win. Other callers of the old global hint API probably need the same switch.

A test should pin down three things. The font set's control font is the one `getFont0()` returns. A Japanese locale yields MS Gothic at the control size taken from the current hints. Changing the hints through the theme's setter changes the size returned. If a Mac path can be simulated, a check that building the font set terminates is worth having.